The shared-element enter transition built for the date view never animates its bounds. The date view should smoothly change position and size when the screen opens, as the method's own comment says it does, instead of snapping into place.

Right now makeSharedElementEnterTransition passes R.string.transition_date straight to ChangeBounds.addTarget. That is the int overload, which matches views by their view ID. A string resource ID is never a view ID, so the ChangeBounds filter matches nothing and the date view is left out of the transition. The date view is probably tagged with a transition name taken from that same string resource. The right filter is therefore the String overload of addTarget, which matches by transition name. The method already receives a Context that it currently ignores, so I can resolve the name with context.getString.

Switching to a view-ID target would be the other option, but the shared element is identified by its transition name, and the view IDs may differ between the two screens. Because the method now uses context, its doc comment has to stop saying the context is unused. The colors are still unused. I still need to check that the layouts set exactly this string as the transition name, since any mismatch fails silently. A test should build the transition and check that the ChangeBounds target names contain the resolved transition_date string and that its target IDs are empty.